The day and week boundaries computed by ServiceContentDateMaker keep the milliseconds of the input time. They therefore land up to 999 ms after midnight, not exactly on it. Content dated in that first second can be put in the wrong period. Both boundaries should be exact midnight.

getDayBoundary copies the current time into a GregorianCalendar and zeroes HOUR_OF_DAY, MINUTE and SECOND, but it never touches MILLISECOND. The returned boundary carries over whatever millisecond value `now` had. Its own comment admits the boundary can fall up to 999 ms after midnight in the default time zone. The week-boundary method further down has the same gap: it zeroes hour, minute and second, then adds -dayOfWeek days, so its result is also off by the leftover milliseconds. Any timestamp in that stray window is compared against a boundary that sits slightly too late. The comparisons themselves are elsewhere and still need a look.

The fix is to also set MILLISECOND to 0 in both places, keeping the existing Calendar style. Rewriting this with another date API would be a bigger change than the bug needs. The comment should then simply say the boundary is midnight in the default time zone. A test should pass in a `now` with a nonzero millisecond component. It should assert that both the day boundary and the week boundary come out as exact midnight, with zero milliseconds.